The device type code that selects the card channel (Bluetooth reader, NFC, the sharkeyII watch, OMA, the LinkLove band) is checked as bare numbers 200 to 204 throughout the balance query, the add-recharge flow, its message handler and the record query. Readers have to remember what each number means, and a typo or a drifted value in one file would silently send a call down the wrong channel. I want each type to be referred to by one shared, meaningful name everywhere, with the behaviour of every flow left exactly as it is today.

Right now `Balance` branches on `typeCode` with literal integers in three places: when the query starts (200 reads the stored "mac" and powers on, 202 checks the sharkeyII package, 203 calls `OMAUtil.connect`, 204 reads "linklove_mac"), on message 209 once Bluetooth is on, and in the success and failure replies. There the code closes OMA for 203, closes the band for 204 (powering it off first on success), and for anything greater than 204 uses `ble_ljid` or calls `closeBle`. `AddRecharge`, `AddRechargeHandler` and `Record` repeat the same numbers, and `AddRecharge` and the handler also use 201 for NFC. Nothing connects these literals, so the meaning of each value lives only in the comments.

I will replace every one of these comparisons with named constants on `RechargeUtil`: `BLUETOOTH`, `NFC`, `WATCH`, `OMA` and `LINKLOVE`. I also considered a Java enum. It would be the cleaner model, but `typeCode` is an int that callers pass in, and it is compared with `>` to pick out BLE-style devices beyond the band. An enum would mean changing signatures and the callers that pass the code, which is more than this cleanup needs. Int constants keep the public surface and the ordering comparison working.

The ordering check is the subtle part. `typeCode > 204` becomes `typeCode > RechargeUtil.LINKLOVE`. That stays correct only if `LINKLOVE` is exactly 204 and every higher code still means a BLE device. So the constants must carry precisely 200, 201, 202, 203 and 204, and none of them may be renumbered later without revisiting that comparison. I will keep the `else if` chains in the same order so the branch reached for each code does not move. Codes outside the named set still fall through and do nothing, as they do now.

The same substitution has to go into `AddRecharge`, `AddRechargeHandler` and `Record`, and probably anywhere else `typeCode` is compared with these literals; I still need to search the project for stray 200 to 204 checks. The comments that explain the flows still refer to 200, 202 and so on. They stay accurate as long as the values do not change, so I will leave them. The 209, 307 and other `case` labels are message codes, not device types, and I will not touch them.

A test should pin the constant values to 200 through 204, because the `> LINKLOVE` check and any external caller passing raw numbers both depend on them. Beyond that, each flow should reach the same branch as before for each code: 203 closes OMA and reports `oma_ljid`, 204 closes the band and reports `linklove_ljid`, and a code above 204 reports `ble_ljid` on success and calls `closeBle` on failure.